The API tests stub server replies through a base-class helper called `data`, which takes a JSON body and one or more request paths. The name is vague. In test bodies that also read `.getData()` from the parsed result, it is easy to misread the setup as touching the response's data field. It also does not say that the line sets up what the fake server will return. I want that helper to have a name that reads as "for these paths, the server answers with this body", used the same way in every API test class. Nothing the tests check should change.

Every API test class extends ApiTest. In each one, the setup lines call `data(body, path...)` and then exercise an ApiIO method through `call(...)` or `code(...)`. The first argument is a JSON fragment such as `"{}"`, `"null"` or the shared `PAY` constant. The rest are endpoint paths like `/Lawyer/Call/creat`. Probably the helper registers that body as the reply for each listed path, wrapped in whatever envelope the client expects. The assertions then read `getData()` on the parsed JSON.

The trouble is only readability. `data(...)` at the top of a test and `.getData()` a few lines later look like the same concept, but one is server setup and the other is reading the parsed result. Someone new to the suite cannot tell from the call site that `data` defines the fake server's answer. I'll rename the helper to `answer` so each setup line says "for these paths, answer with this body".

I could keep `data` as a deprecated alias next to the new name, but this is test-only code with no outside callers. An alias would leave two spellings in circulation. So I'll rename it in ApiTest and update every caller in one pass: TelApiIOTest, LawServiceApiIOTest, CooperationApiIOTest, UserApiIOTest, SmallApiIOTest, and any other subclass that uses it. The signature stays the same, a body string plus varargs paths, so each call site changes only the method name. I still need to check ApiTest itself and grep for leftover `data(` calls, so no subclass is left failing to compile.

Some behaviour has to survive the rename exactly. Tests call the helper again for the same path in the middle of a test. In `readsPackagesAndCreatesCallOrders`, `/Lawyer/Call/creat` first gets `PAY`, then `"{}"`, and the test expects `code(...)` to return 255. `readsUserInfoConsumeSubscriptionAndCountdown` does the same with `/Lawyer/Index/uinfo`. The later registration must still replace the earlier one. Literal bodies like `"null"` and `"\"9\""` must still be passed through unchanged, because tests rely on them for empty-list and plain-string cases. Path case matters too: both `/Lawyer/call/freeCall` and `/Lawyer/Call/start` appear, and those strings stay exactly as written.

No new test is needed, since this is a rename with no change in behaviour. The check is that the whole API test suite compiles and passes with the same assertions as before. That covers the overrides that lead to code 255, the empty-list results from `"null"` bodies, and the field values read back through `getData()`.